The members injector for MeEditFragment declares its dependencies with unclear short type names, such as f_2, g_2, e_2, v and b_2 from packages like com.a.a.a and com.squareup.a, plus a UserFeatures2 type. Nobody can tell from the file what each provider actually supplies, and it probably won't line up with the library types the rest of the app uses. The injector should name its dependencies by their real library and project types, with the same fields, parameter order and behaviour, so the injector is readable and agrees with the sibling fragment injectors.

Right now MeEditFragmentMembersInjector holds one base MembersInjector plus a long run of Provider fields. Its constructor and its static create take them in the same order. Several of those types are unclear names. The base injector is typed over b_2 from the rxlifecycle support components package. The user id and the seven dirty or setting flags are g_2<String> and g_2<Boolean> from com.a.a.a. The local broadcasts provider is f_2 from android.support.v4.content. The facebook callback manager is e_2 from com.facebook. The bus provider is v from com.squareup.a. The premium features provider is UserFeatures2. The class's own comments even talk about "the only g_2<String> provider", which tells the reader nothing.

The need is for this injector to speak the same type vocabulary as the libraries it sits on. That vocabulary is RxFragment, Preference from the rx preferences library, LocalBroadcastManager, CallbackManager, Picasso and UserFeatures. The sibling injectors for HomeBrowserFragment, SearchStateFragment and ASpotifyTracksFragment are moving to these same names at the same time. If this file keeps the old names, the Dagger graph would probably try to hand it types that don't match what its callers now provide. So the fix has to cover every injector that shares these types, not just this one.

I'll replace the imports and each type use in place. That covers the fields, the constructor parameters, the create parameters, and the two doc comments that mention g_2. A type alias or bridging layer is another way the code seems to invite, but Java has no aliases. A wrapper class named g_2 that delegates to Preference would only keep the confusion alive. I'm deliberately not renaming fields. busProvider now plainly holds a Picasso, and the name fits poorly. But renaming fields or parameters here would widen the change and risk reordering. This class's comments warn that a reorder among same-typed providers still compiles and silently misroutes values.

That warning is the main edge case. The field and parameter order has to stay exactly as it is. That means lastUriState, then cropAspectY before cropAspectX, then userId and localBroadcasts, and so on through contentResolver. It also means the seven Preference<Boolean> providers stay in the order photosDirty, aboutDirty, workDirty, educationDirty, profileDirty, dontShowAgeSetting, dontShowDistanceSetting, with handler and premiumFeatures still between them. A pure type substitution leaves order untouched, and I'll check the constructor and create line up after editing. The field assignments and the injectMembers body need a look to confirm they refer to none of the old type names directly. The parts of the file between the hunks I'm touching probably only use field names.

Beyond this file, the MeEditFragment class itself has to declare its injected fields with the same real types. So does whichever generated or hand-written component calls create, and the UserFeatures class in me.mint.data.user.features has to be the type the graph binds. Those need checking across the project, along with the other fragment injectors that also use these types.

A test should build the injector through create with a distinct mock for every provider. It should then inject a MeEditFragment and assert that each field received the value from its own provider, especially the seven Preference<Boolean> flags and the four ObservableValue<Integer> values, since those are the swaps the compiler won't catch. It should also confirm that the base RxFragment injector runs before the fragment's own fields are set.